Paging and other use cases declare `buildUseCaseObservable` with untyped return types such as `Observable<*>`. When a use case cannot load, they fall back to an internal RxJava never-source. Callers lose the element type, and the code leans on RxJava internals. Each use case should return an observable of its real result type through public API only.

Right now `GetBundlesUseCase.buildUseCaseObservable` is declared as returning `Observable<*>`. When `canLoad(p)` is false, it yields `ObservableNever.INSTANCE`, which comes from RxJava's internal operators package. Because that singleton is typed as `Observable<Object>`, the star projection was probably the easiest way to make both branches compile. The cost is that the compiler cannot check that the loading branch actually produces `List<CollectionInfo>`, which is the result type `PagingUseCase` is parameterised with. Depending on an internal class is also fragile across RxJava updates.

I'll declare the return type as `Observable<List<CollectionInfo>>` and switch to `Observable.never()`, whose type the compiler infers, so the internal import can go. The never-emit, never-complete behaviour for the `!canLoad` case stays the same. The same cleanup applies to the sibling use cases. In some of them, explicit `flatMap<Any>`/`map<Any>` type arguments also have to be dropped so the real type flows through. A test should check that a non-loadable params object gives an observable that neither emits nor completes. It should also check that the loading path emits the typed list.